The review list adapter keeps its row views in a ViewHolder whose fields are named tv1, tv2 and tv3. A reader cannot tell which one holds the review title, the description or the blogger name without looking up the layout ids. The fields should have names that say what each one shows, so the adapter reads clearly and is harder to get wrong. The list must behave exactly as it does now.

Right now getView inflates R.layout.list_review when no view is passed in. It stores the TextViews for R.id.review_title, R.id.review_description and R.id.review_blogger in holder.tv1, tv2 and tv3, and fills them from data.title, data.description and data.bloggername. Nothing is broken. The problem is that the numbered names hide which field goes with which data, and a mix-up such as setting the description on tv1 would be easy to miss in review. I am renaming them to titleView, descriptionView and bloggerView, each named after what it displays and not after its index. That is better than adding comments, because the name follows every use.

ViewHolder is a static nested class with package-private fields, so other code in the package could in principle touch tv1 to tv3. I still need to check that nothing outside getView does. The other list adapters (notice, more-eval, detail) get the same kind of naming cleanup, so the project stays consistent. Behaviour does not change. Any test should only confirm that each row still shows the title, description and blogger name in the right TextViews, including when a recycled view is reused.